The per-category slot caps for servers (PSU, CPU, GPU, RAM, storage, fan, riser kit) are written as bare numbers in many places: reorder pricing, the workbench menu, purpose-built prebuilds and part replacement. Each place repeats 4, 2, 20, 24, 12, 4 and 4 by hand. If one cap changes and one copy is missed, pricing, the workbench UI and prebuilds will disagree about how many slots a board has. The caps should be defined once and read everywhere.

In ReorderPricing.activeRoles, each component category is clamped with Math.min against a hard-coded cap before addRange walks ServerLayout's slot functions. The caps are 4 PSU, 2 CPU, 20 GPU, 24 RAM, 12 storage, 4 fan and 4 riser. The same literals appear in WorkbenchMenu's placeArtAligned calls and its getActive*Slots getters, in its riser-counting loop, in PurposeBuilds' socket, GPU, RAM, drive and kit counts, and in PartReplacement.replaceableRoles. Those caps describe how many slots ServerLayout reserves per category, so ServerLayout is where they belong. I'll give it named constants (MAX_PSU, MAX_CPU and so on) and have every caller read them, rather than adding a local constant in each class, which would bring back the same duplication.

The values must not change. Each constant has to equal the literal it replaces, so behaviour stays identical. PartReplacement sizes its roles array as 71, which is one more than the sum of all the caps, riser included, even though replaceableRoles fills no riser roles. That is probably worth tying to the constants too, or at least checking. The other files that change alongside this probably hold more copies, and those still need a look. A useful test asserts that, for a board reporting more slots than any cap, activeRoles, the workbench getters and replaceableRoles all return the same per-category counts. It should also check that slot indices built from the constants stay inside the handler's range.